The user playlist detail screen has fallen out of step with the shared compose menu items, string resources, pagination helpers, navigation actions and user repository that the rest of the own-list module now uses, so its view model no longer builds. It also has a real bug: confirming removal of selected items calls the favorites endpoint instead of removing them from the playlist. I want the screen working again, so that sorting, renaming, opening an item, selecting and removing items and pull-to-refresh behave as intended, and removal deletes the chosen items from this playlist.

UserPlaylistDetailViewModel still refers to an older vocabulary. It builds menus with MenuItem.SortSelection, Rename and Remove, emits StringResources.DownloadQuality from the old resources package, and reads pagination.itemsFlow.value and state.hasData() as a function call. It navigates with EditName, Open and Back and fetches with fetchPlaylistSorted. Its UI models use count, title, isSaveEnabled, isSaving and withSelected. The neighbouring list screens already use MenuItem2 from app.compose, WindowSpacing and AppWindowSizeClass, and the SelectionState interface now declares startRemoving, startEditing, confirmRemoval and toggleItem. This file probably has to use the same names to compile.

The bug matters more than the renames. confirmRemoval passes playlistId and selectedIds to userRepository.addMediasToFavorites. That sends the wrong request and never takes the items out of the playlist. The matching call is deleteMediaFromPlaylist(playlistId, selectedIds), which the media detail view model is also starting to use for its playlist rows. I will switch to it and keep the existing error branch, which sets isRemovingProcessStarted back to true after a failure so the same selection can be sent again.

For the menu types I will import MenuItem2 under the alias MenuItem instead of renaming every use. That keeps the state code readable and limits the edit to the constructor and parameter names: Sorting(apply), More(actions), EditName(apply), Removing(apply). The fetch moves to getUserPlaylistItemsSorted with pageIndex and pageSize. Its sort argument appears to need a concrete value, so when no sorting is stored I pass Sort.NewestToOldest. That default should be confirmed against the backend's order. I also cast the repository results to APIResult of UserPlaylistDataModel?, Boolean? and Boolean? so the Success branches can keep reading data with the types they expect. Whether those casts can be dropped depends on the declared return types, which I should check.

The connectivity check changes shape too. There is no longer a local getNoInternetManager() call; I read noInternetManager.view, gate the request on canRetry(), and call onRetry() on the else branch instead of showNoInternetMessage(). After a non-null rename result the editor closes with UserPlaylistAction.None instead of Back. I need to confirm that the screen's handling of None actually dismisses the modal. In the load loop, currentState becomes a call, and the refresh wait checks LoadState.Loading<*> because the type is now generic.

Some edge cases need to keep working exactly as the comments describe. Sorting is offered in the initial state and, once data is loaded, only while more than one item is loaded: it is added back when the size goes above 1 and it is missing, and dropped when the size falls below 2. nextKey is page + 1 only when the page filled itemsPerPage, and that value is now passed as key in PageResult. A success with no body is still reported as an error. The name-length check still runs before showProgress is set, and canSubmit stays false for a blank name or one whose trimmed text equals the current name. The selection flow is unchanged in meaning: withSelected becomes copy(selected = ...), IdleState moves to RemovingState on the first tap, and exiting clears every selected flag in the pager's items.

Tests should confirm that confirmRemoval calls deleteMediaFromPlaylist with exactly the selected ids, and that the favorites call is never made. They should check that a null sorting sends NewestToOldest, that a short page yields a null key, and that sorting disappears and reappears as the item count crosses one. They should also check that canSubmit is false for an unchanged or blank name, and that a failed rename clears showProgress.